The saved language list in app preferences is still read and written here through accessors named for song languages, though the list has become the general language list and the preferences API is being renamed to match. The language download task should use the general language-list accessors, with behaviour unchanged.

When syncComplete equals 65535, LanguageDownloadTask marks the language state false through getLanguageSource(). It then copies getAppPreferences().getSongsLanguages() into a mutable list, appends "-1", and saves it with setSongsLanguagesList. Any exception there is logged under "DLT::runTask 1" and reported as 118. The only need is naming. The preferences accessors are moving to language-neutral names, and LangLoader is switching to getLanguages and setLanguagesList at the same time. This call site has to follow, or it probably stops compiling once the old names go.

I could keep the song-named methods as aliases inside the preferences class. I'd rather not, because two names for one stored list invites drift. I'm changing only the accessor calls and leaving the "-1" append, the 65535 check and the 118 error path as they are. Other callers of the old names still need a look. A test should check that after a successful sync the stored list holds the earlier entries plus "-1", and that a failure while saving still yields 118.